The code-generation dialog no longer fits the rest of the app. Other parts of the project, including the result screen and the helper that turns a history item into a result bundle, now use the ZXing types (BarcodeFormat, ParsedResult, AddressBookParsedResult) and the renamed popup, host, analytics and result-fragment classes. The dialog still refers to the old local model, result, popup and host types, so it fails to build. It should work against the current types and host contracts, and contact prefill, popup menus, sharing analytics, toolbar visibility and bottom padding should keep behaving as before.

Today the dialog is written against a set of local types that the surrounding code has left behind. It stores a saved contact as a ContactResult, obtained by calling Bundles.parse on a HistoryItem. Its popups are IconPopup with IconAdapter listeners. It hosts a QrCodeFragment, treats the activity as a CursorAdapterBase to reach the toolbar, and calls Analytics.logEvent statically. The other files now import com.google.zxing.BarcodeFormat and the ZXing client result classes. The result fragment is ResultFragment, it uses ActionPopupWindow with PopupAdapter.OnItemClickListener, and Analytics is reached through app.prefs.Analytics.getInstance(). The dialog has to follow those moves or it won't compile.

The contact path needs the most care because it is a real mapping between types and not just a rename. AddressBookParsedResult names its accessors differently: getOrg in place of getOrganization, getURLs in place of getUrls, and getTitle in place of getJobTitle. getPhoneNumbers, getEmails and getAddresses keep their names. I keep the same guards: null checks on the arrays, and both null and empty-string checks on org and title before wrapping them in one-element arrays. The bundle keys (Bundles.PHONES, ORGANIZATION, EMAILS, ADDRESSES, URLS, JOB_TITLE) and the CONTACT_TYPE encode type stay the same. Loading the contact now goes through Bundles.parseResult and an instanceof check against AddressBookParsedResult. That matches how the result-bundle builder already parses history items. Any other parsed type leaves contactData null, so the last argument to newInstance is still 1 when stored data exists, 0 for a contact without it, and -1 for other types.

For the host interactions I switch to the names the activity and helpers now expose. setBottomBarVisible becomes setToolbarVisible on the ToolbarHost. getBottomInset becomes getAdHeight. QrImageLoader.applyBottomPadding becomes applyInsets. onFragmentShown and onFragmentHidden become onFragmentViewCreated and onFragmentDisplayed. The last name reads oddly for the dismiss path, so I want to confirm in FragmentHost that it is the right callback there. The keyboard layout listener keeps its logic: it hides the toolbar and zeroes the padding when heightDiff exceeds contentViewTop, and otherwise restores both. On dismiss, the comparison of the two codes moves from getContent to getText, and the null checks stay. When the result is hidden, insertIndex now reads resultFragment.dbId.

I am not introducing adapters or wrapper classes to bridge the old names. Every neighbouring file has already moved to the ZXing types and renamed classes, and a shim would only keep two vocabularies alive. A direct switch keeps the dialog consistent with ResultFragment and the bundle builder.

One spot needs a second look. In the title and icon setup, titleText now reads from BarcodeFormats.iconResIds and iconView from labelResIds, which is the opposite of their current pairing. I need to check what each array actually holds before trusting it, because a mismatch would put a drawable id into setText or a string id into setImageResource. The popup position handling also deserves a glance, since the result fragment's popup indices shifted from 3 to 2 for the create entry. The dialog's own delete/save/share ordering should be confirmed to still match its handler.

For tests, I would pin down the following. A stored contact with org, title and URLs produces a bundle with the ORGANIZATION, JOB_TITLE and URLS entries populated. Empty org or title strings are left out. A non-contact history item leaves contactData null and passes 0 for a contact type. Dismissal reports a change only when both codes exist, the first text is non-null and it differs from the second. Toolbar visibility flips correctly as the keyboard opens and closes.